Copying a spot to a USB folder through the long-press menu leaves the copied file held open by the app. The copy can't be cleanly ejected, and file handles pile up with each copy. There is a second problem after a spot is deleted. Its row turns back into a download row, but a long press on it still opens the copy/delete menu for a file that no longer exists. Copies should be fully written and released when the success toast appears. Rows without a local file should not respond to a long press at all.

Each adapter's copyFile opens a FileInputStream channel and a FileOutputStream channel, calls transferTo, and never closes either one. In some places the output channel isn't even held in a variable. Both descriptors stay open until garbage collection gets to them, so the target on the USB folder stays open after the toast. The fix is try-with-resources around both channels in DownloadListAdapter, SpotAdapter and SpotListAdapter. I'm not adding a loop around transferTo in this task. The comment in DownloadListAdapter already notes it may copy fewer bytes in one call, and I'll keep that note.

The stale menu comes from RecyclerView reusing a holder. When a row with a local file is bound, it gets a long-click listener. When the same holder is later bound as a download row or a disabled row, only the click listener is replaced. The old long-click listener survives and still points at the deleted file. Every non-local branch therefore needs to clear the long-click listener and set long-clickable to false, and that includes the amber disabled branch in SpotListAdapter. Clearing alone isn't enough, because setting a listener earlier has already made the view long-clickable.

In UserSpotsTest, copyAndDelete will check the copy's length and then check through /proc/self/fd that no descriptor of the process still points at the copy's canonical path. That check relies on Linux, which matches how the tests run. After the delete, a long press on the same row must return false. I'll turn the RecyclerView item animator off first, so the change animation doesn't hand the rebind to a different holder and hide the reuse. The user-entry test should also download, copy and delete "open-parade.wav" before downloading it again. That covers the case where a holder goes from local back to download and then to local again.